The audio activity has redundant code that lint and IDE inspections flag. Integer values passed to string formatting are explicitly boxed, an adapter item is cast to a type it already returns, and an int is wrapped in String.valueOf inside a string concatenation. The warnings should go away with no change in behaviour or output.

In the metadata summary, calls to getString for current, unique, peak and max listeners and bitrate wrap each int in Integer.valueOf. getString takes varargs Object, so autoboxing already produces the same Integer, and the explicit boxing is noise. When an item is played by index, the result of adapter.getItem is cast to AudioItem. That cast is flagged as redundant, which probably means the adapter is generic or overrides getItem to return AudioItem. I should confirm that before dropping the cast, or the code will not compile. In the default branch of the soundType switch, String.valueOf(soundType) is concatenated into the IllegalArgumentException message, and string concatenation already turns an int into text.

So I drop the boxing, the cast and the valueOf call and leave the logic as it is. The formatted text, the exception message and the null checks on adapter, item and audioService do not change. No other file needs touching. A build with the warnings gone is the main check. A test could pin down the metadata text and the "Invalid type: " message for an unknown soundType to show the output is the same.